Several test classes each carry a private copy of the same helper for faking an installed game: a package entry plus a MainActivity with a MAIN/LAUNCHER intent filter. The AppBox activity test has its own, the grid screens test has another, ComponentHost has one that takes an install time, and the device launcher builds it inline. The copies have already drifted. Some set an install time and some don't, and only the launcher sets a label. The tests should all install games the same way, with one definition of what an installed game looks like, and a caller can still choose the install time.

Right now AppBoxActivityTest has a public static install(pkg). It builds a PackageInfo with firstInstallTime set to now, registers it with the shadow PackageManager, and adds a launcher activity named pkg + ".MainActivity". openBox calls it for every game, and the "more" test calls it for com.obvanex.gameo. GridScreensTest keeps a private version that prefixes EXAMPLE and sets no install time. ComponentHost.install takes the install time as a parameter. DeviceLauncher does the same steps inline and also sets nonLocalizedLabel. The testing package already has Device.install(packageName, label), which does the same work and sets the label. So what I have is five copies of one idea, each one a little different.

I'll make Device.install the single helper. It only lacks a way to pass firstInstallTime, and AppBoxPromoHeaderTest needs that because it went through ComponentHost. I'm adding an overload that takes firstInstallTime. The two-argument form forwards to it with System.currentTimeMillis(), so existing callers keep the "installed now" behaviour. I thought about moving everything into ComponentHost instead, since it already had the time parameter. But ComponentHost is about hosting components in a themed activity. Faking the device's package state belongs with Device, which the device launcher will also use. ComponentHost loses install and its package-manager imports, and its doc comment goes back to describing only the themed activity.

Each caller now has to pass a label. In this test class I pass the package name as the label. That matches the old behaviour, which set no label, as closely as Device allows. GridScreensTest passes real titles like "CascadePuzzle" and spells out EXAMPLE at the call site. DeviceLauncher passes the label from the part after "=", or the package name if there is none. One small change: GridScreensTest's installs now get a current firstInstallTime where before they had none. I expect that to be harmless, but the grid tests still need a look in case they sort by install time. I also need to check whether anything outside this file called AppBoxActivityTest.install, since it was public. The unused imports go in every touched file: IntentFilter, PackageInfo, PackageManager, ApplicationInfo, RuntimeEnvironment.

There is no new behaviour here, so the existing tests are the check. openBox must still wait until the first grid page has children. The "more" click must still open the Play Store first and then launch com.obvanex.gameo once it is installed. The grid and promo-header tests must still find their installed games launchable.